The screen dumps our tests produce list an image only when the image view has a content description, and then print that description. Many fetched pictures have none, so they vanish from the dump. I want each dumped image to show the address of the picture it displays, so tests can check which pictures appear.

Right now the Launcher's collect walk prints "[image …]" for any shown ImageView with a non-null content description. That reflects accessibility text, not the picture itself. Images without a description are skipped, and two views showing different pictures under the same description look identical. In tests, a fetched image probably ends up as a RequestBuilder.Placeholder drawable in the view, and that drawable carries an address field. So the real identity of the picture is already on the view. It is just never read.

I'll add a static helper, address(View), to AppTest, next to the existing describe-style helper. It returns the address when the view is an ImageView whose drawable is a Placeholder, and null otherwise. That covers non-image views, empty drawables and ordinary resource drawables, which all give null. Collect then prints the address instead of the description, and Launcher no longer needs the ImageView import. Keeping the helper in AppTest lets other tests assert on image addresses too. A test should pin down that a view holding a Placeholder reports its address, and that a plain ImageView reports null and is left out of the dump.